Opening the details screen for a video the server does not know leaves the page showing its loading state forever. The user gets no feedback and cannot retry. The screen should show its error state, with the server-error message and the retry option, instead of spinning on with nothing to show.

Two things keep the screen stuck. First, in DetailsViewModel, when the details response has no data, the `response.data?.let` block is skipped and nothing at all is posted to screenState, so the UI never hears about the failure. The fix there is to post a ScreenStateObj with PageState.ERROR and the response message. Second, even a posted state would probably never reach the views. ScreenStateBinding2 is a hand-written binding whose hasPendingBindings always returns false. The data binding base class most likely checks that before it calls executeBindings, so setScreenState and invalidateAll request a rebind that then does nothing.

I could force executeBindings from setScreenState directly, but that would bypass the normal scheduling and the executePendingBindings contract. A dirty flag fits better. It starts true so the first bind runs, setScreenState and invalidateAll set it, and executeBindings clears it before reading mStateObj. Then a state that arrives mid-bind still leaves it set for the next pass. A UI test should open an unknown id, such as 999_999, and wait until the error_server_occur text is visible on screen.